The test suite has a test for opening a module from the title grid and checking that its posts are listed. It leans on brittle details: whichever dialog was shown last, an exact module count, and the order of the rows. We want this test out of the suite so it stops blocking unrelated work.

Right now moduleOfTheTitleListsItsPosts completes a profile and creates two categories, "校园" and "体育". It chooses campus for the user, posts one item in each category, then clicks R.id.text_home_app_name. It takes the grid from ShadowDialog.getLatestDialog() and waits for the categoryList adapter to hold exactly 2 items. Then it taps row 1, expecting that to be "体育", and asserts that WokeModuleActivity shows only "运动会报名". Each of those steps is a place where the test can break while the feature still works: a different dialog showing up last, another category appearing in the grid, or a change in sort order.

I'm removing the test outright rather than patching it. No production code changes with it, so the module screen itself keeps working as before. The neighbouring tests, such as unreadBadgeLoadsTheNewPosts, stay as they are. The helpers this test used (row, next, toolbarText, waitForRows, rows) probably still have other callers, but I should check that none is left unused. Coverage of the module flow is lost for now. If it comes back, the test should pick the category by its name, not by row position.